In the competitor display screen, saving can go ahead with a company, category or sub-category that was never selected, or with a sub-category left over from the previous category. Once the user picks a new category, the old sub-category is still sent until the new spinner reports a selection. Saving should be refused with a clear message until all three selections are present and current.

Right now the category spinner's selection handler takes the text before the first colon as productId and calls GetProductSubCategory, which rebuilds the sub-category list, adapter and spinner. classificationCode only changes when the sub-category spinner reports a selection. So between a category change and that event, classificationCode still holds the code from the old category. The save handler checks only that units is non-empty and the network is up. It then calls SaveCompetitor with companyId, productId and classificationCode, each of which may still be null if its spinner never fired. The result is a mismatched or incomplete record.

I'll clear classificationCode right before the new adapter is set on spinnerProductSubCategory. A stale value then can't outlive the list it came from, and the next selection event fills it again. I'll also add a guard in the save handler, after the units check and before the network check. If any of the three IDs is null, it shows "PLEASE SELECT COMPANY, CATEGORY AND SUB CATEGORY" and doesn't save. The comments need updating to match. A test should change the category, save before any sub-category event fires, and confirm SaveCompetitor is not called and the toast appears. Whether an empty sub-category list leaves the code null and blocks saving still needs a look.